The density of the Ade (asymmetric double exponential) distribution is wrong whenever its scale sigma is not 1. Its values do not integrate to one and do not match the slope of its own CDF. The pdf should be a proper density for any scale.

Right now the pdf standardizes each point as xgen = (x - phi) / sigma. It then returns sqrt(2)·kappa/(1+kappa²) times an exponential decay. The decay rate is sqrt(2)·kappa on the right side and sqrt(2)/kappa on the left. That is the density of the standardized variable. When you change variables from xgen back to x, there is a Jacobian factor of 1/sigma, and the code never applies it. So for sigma ≠ 1 the density is off by a factor of sigma. The total area becomes sigma instead of one, and the value disagrees with the numerical derivative of the CDF.

The fix is to divide both branches by sigma. I won't try to fold the factor into the front coefficient some other way, because keeping it as a final division keeps the standard form readable. A good test checks pdf(x) against a central difference of cdf at several quantiles with a non-unit sigma. It should cover both sides of phi, which means points where xgen ≥ 0 and points where it is negative.